The profile settings list adapter is written against its list library through short, unclear names: the base class, the item-type registration, the bind callback, the header count, the data list, the context and the item's type and selected flag. Nobody can tell which library calls these are, and the class does not line up with the library's documented multi-item adapter API that the rest of the module is moving to. I want the adapter written against the library's real, readable API. The list must render exactly as it does now: same row contents, same top, middle and bottom backgrounds, same margins.

Today the adapter extends a base class named `i.g.a.a.a.a`, registers layout type 1 with `W`, binds in `g`, and reads its state through `u()`, `o()` and `n()`. It decides whether to fill a row with `item.a() == 1` and shows the red dot from `isSelected()`. Every row gets a background. A row whose adapter position equals `u()` gets the top drawable and a 16dp top margin. A row whose position equals `o().size()`, when `o()` is non-null, gets the bottom drawable and a zero margin. Every other row gets the centre drawable and a zero margin. Only type-1 items are cast to `ListItem` and filled with a title, an icon (the count is used as a drawable id) and the red dot.

The problem is readability and fit. From the way these members are used, the base class is the library's multi-item quick adapter from `com.chad.library.adapter.base`, but nothing in the code says so. My plan is to extend `BaseMultiItemQuickAdapter` directly and use the library's own names: `addItemType`, `convert`, `getHeaderLayoutCount`, `getData` and `getContext`. I also want to keep the branch structure exactly as it is, so the header check still runs first. When the header count equals the data size, the top style must still win. The null check on `getData()` and the zero-margin reset in both the bottom and centre branches also stay, because recycled views may still carry the 16dp margin from an earlier bind.

The item side needs care. `item.a()` becomes `getItemType()`, so `Identifiable` probably has to expose that method under that name, likely through the library's multi-item entity contract. The `ListItem` accessor becomes `getSelected()`, which suggests a Boolean property named `selected`. I still need to check both types to confirm that these are the real names and that `ListItem` still reports type 1.

The same move to readable names is happening around this adapter. `BabyManageAdapter` switches to `convert`, `getContext` and Glide's `with`, `load`, `placeholder`, `error` and `into`. `ParentManageBabyActivity` uses `getItemOrNull`, `setOnItemClickListener` and `setList`, and the `EditBabyDialog` named arguments there become `babyId` and `itemClick`. `DeleteBabyDialog` moves to `DialogFragment`, `Function0<Unit>` and `R`. The date picker uses `TimePickerBuilder` and `TimePickerView`. The email code listener overrides `onCodeFinished` instead of `onCodeCleared`. Any remaining caller of the old short names on these adapters needs a look so nothing is left half converted.

A test should pin down the rendering rules that must not change:
- A type-1 item gets its title, icon and red-dot visibility set; an item of another type gets only a background.
- The row at the header count gets the top drawable and the 16dp margin.
- The row at the data size gets the bottom drawable and a zero margin.
- When both positions coincide, the top style applies.
- A rebound row that previously had the top margin ends up with a zero margin.